The runtime environment caches meta-object resolvers by class in a plain map. When several threads resolve meta objects at the same time, that cache can be corrupted or lose entries, which gives wrong lookups or intermittent failures. The per-class resolver cache must stay correct when used concurrently.

In BslRuntimeEnvironment, providerByClass is a HashMap with initial capacity 100 that maps a Class to its MetaObjectResolver, found from the providers collection. The class already imports ConcurrentMap, so some of its state probably expects concurrent access. This cache is probably filled lazily on lookup, and a HashMap written from several threads without synchronization can lose entries, throw during a resize, or return inconsistent results. The simplest fix is to make the field a ConcurrentHashMap, keeping the same capacity hint and the declared type Map. I could instead synchronize the lookup method, but that would serialize every resolution. A concurrent map lets reads go ahead without a lock.

One thing to check: ConcurrentHashMap rejects null keys and values. If the lookup code ever stores a null resolver for a class with no provider, it would now throw. That code still needs a look. If it uses a check-then-put instead of computeIfAbsent, two threads may both resolve and store the same class. That is harmless as long as resolution is deterministic. The HashMap import goes away. A test should resolve many classes from parallel threads and assert that each one gets the same resolver a single thread would get.